The chip adapter and the binding classes find their child views through an opaque helper, l.e from kotlin.jvm.internal.l, which is not part of any supported API. Child-view lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and relies only on supported library behaviour.

Right now DifficultyChipAdapter gets tvEasy by calling l.e(id, view) and casting the result to TextView?. If that is null, it throws a NullPointerException that names the resource. The helper's name and its place in the kotlin.jvm.internal package say nothing about what it does. It also takes the id first and the root second, the reverse of the usual order. I'm replacing it with ViewBindings.findChildViewById<View>(view, id), which is the lookup AndroidX view binding is built on. The arguments have to be swapped to match. I keep the nullable TextView cast and the missing-view NullPointerException exactly as they are, so behaviour stays the same: an absent view still reports its resource name, and a view of the wrong type still fails the cast.

The same swap is needed everywhere l.e is used, including the binding classes. In the scoped lookups in FragmentQuizScoreBinding, the include root has to stay as the root argument. The l import goes away in each file, and any file that now needs View must import it. A test should inflate each layout and check that it binds. It should also remove a required view and check that the message is still "Missing required view with ID:" followed by the resource name.